The string helper is imported under two names and packages across the code: some classes use `StringUtil`, others use `StringUtils` from a `utils` package. We need every class to point at the single `com.caldanor.shanxi.base.util.StringUtils` so the project compiles against one consistent utility location.

FeedbackAdapter imports `com.caldanor.shanxi.base.util.StringUtil` and calls `StringUtil.isValidate(logo)` to decide whether to set the manager or regular avatar. Other classes reach the same kind of helper as `StringUtils`, some under a `base.utils` package. With several names for the same helper, anything still on the old name breaks once the helpers sit in one place. The target here is `base.util.StringUtils`, the name the other classes are also moving to. So I switch the import and the one call site to `StringUtils.isValidate`, leaving the condition and its branches alone.

I keep `StringUtils` rather than keeping the old `StringUtil` name. A thin alias class would keep two names alive, and the package cleanup is the whole point. `StringUtils.isValidate` needs to behave like the old helper. The call sites read as if it returns true for an empty value: AddAppAdapter shows content only when `!isValidate(...)`. So I should check that the consolidated version matches `StringUtil`'s semantics, or the avatar branch here could flip. Remaining references to the old name in other classes still need a search, and a compile of the whole project should confirm that none are left.